When the bike park URL returns a page that is not a station list, that reply still gets written to the station cache. Later lookups that fall back to the cache then read garbage instead of the last good station list. Only parseable station data should be cached, so an offline fallback still returns real stations.

In BikeAccessImp, the park lookup fetches from AccessConfig.BikeParksUrl with the bound parameters and stores the raw reply under FILE_CACHE_KEY_ALL_PARK_PORT before parsing it. The body is never checked. Any HTTP response that isn't a JSON array, such as a properties file or an error page, replaces the good cached copy. The simplest guard is to construct a JSONArray from the reply before calling setCache. A bad reply then throws before the cache write. I'm assuming the surrounding handling turns that exception into an empty result, which is what the test expects, but I still need to confirm that path.

In the test I point BikeParksUrl at a page that isn't a station list, the update.properties derived from UpdateUrl, and assert the result is empty. Then the real URL must yield more than zero stations. An unreachable URL must return that same count from cache. Asserting stations > 0 keeps the final equality from passing trivially when both sides are 0.